Every repository entity class tags itself with its object type by passing a bare integer to setReposObjType. Examples are 4 for business object specs, 9 for verbs and 20 for DLMs. These numbers say nothing to a reader and are easy to mistype or mix up. The classes should state their type by name, and behaviour should stay the same.

Right now ReposBusObjSpecification calls setReposObjType(4) in three constructors: the no-arg one, the one that builds a new named specification, and the private one that builds from a CxVector. Sibling classes do the same with their own literals, such as 5 for spec attributes, 16 for relationships and 31 for bench components. Nothing ties a literal to its meaning, so a wrong number would compile and pass unnoticed. I want every call to use the named type constant that stands for that entity. Adding a separate enum or changing setReposObjType's signature would ripple much further.

The main risk is a mismatch. Each named constant has to hold exactly the integer it replaces, so REPOS_BUSOBJ_SPEC must equal 4. The constants also have to be reachable from these classes, probably through RepositoryEntity or an interface they inherit, and I still need to check that. The private CxVector constructor calls this() and then sets the type again, so both calls get the same name. A test should assert that getReposObjType for each entity still returns the old number.